The preference-delegate helpers in app.util use inconsistent names and call styles. `longPref()` and `booleanPref()` are extension calls in some places, while `booleanPref(prefs, default = …)` is a free function elsewhere. Callers should use one uniform naming and call form for these delegates, so reading and adding persisted properties is predictable.

Today NotificationsAdapter gets its newest-read timestamp store from `AppPreferences.getSettingsPreferences().longPref()` and then delegates `newestReadNotificationTimestamp` to it. FcmManager uses `AppPreferences.settings.booleanPref()`. LauncherShortcutHelper instead calls the free-function form `booleanPref(AppPreferences.settingsPreferences, default = false)`. So one concept, a property backed by a SharedPreferences entry, is spelled two ways. The "Pref" suffix is also redundant when the receiver is already the preferences object. I'm settling on receiver-style extensions named after the value type, `long()` and `boolean()`, with a `defaultValue` parameter. I'm not keeping the free function, because the extension reads naturally off the preferences instance.

The delegate behaviour should stay the same. The key derivation and the default values (false for hasInstalledShortcut, true for userWantsFlipboardIcon) must carry over, or stored values will be lost after an upgrade. Every other caller of the old names needs updating, and I still need to search the project for them. A test should check that a value written through the renamed delegate reads back under the same key as before, and that the defaults apply.